Several GUI tests each carry their own copy of the same loop over all open windows, looking for the showing window of a given class: the splash check here, and the proxy, ODBC and help window lookups elsewhere. The duplication should go, so that tests find open windows one consistent way.

In this test, the final check that the splash disappears after the trading window closes runs a private loop over Window.getWindows(). It returns false while any SplashWindow2 is showing, and TestSupport.waitFor polls it with a 10000 limit. MainWindowTest has proxyDialog(), OdbcDataTest has odbcDialog(), and the help test has another inline loop. All of them do the same thing: find a window that is an instance of the type and is showing.

I'll add one generic helper to TestSupport that takes a Class<T extends Window> and returns the first showing window of that type, or null. Each call site then becomes a one-liner, and the java.awt.Window import here is no longer needed. The splash check becomes "the helper returns null for SplashWindow2", which keeps the same condition and timeout. The other test classes switch over too, and their private finders are deleted. No behaviour should change, so the existing assertions and waits stay as they are and still pin the behaviour down.